Pausing a playback in FPlayer does not work correctly. Pausing before anything has been played crashes, and pausing during playback ends the run instead of holding it, so resume cannot continue. Pause should be harmless when idle and should freeze playback so it can be resumed later.

Right now pause() sets mMode to PAUSE and then synchronizes on mRunThread to call setWait(true). If no run thread exists yet, or it has been cleared, synchronizing on null throws a NullPointerException. I'll return early when mRunThread is null, after the mode is set, so the mode still records the pause.

The second issue is in the run loop. Once per line it breaks out unless the thread is still mRunThread and mMode is PLAY or PLAYER_FAST_FORWARD. PAUSE is not in that list, so a pause kills the thread instead of letting it wait in the wait block that comes just before. I'll add PAUSE to the allowed modes so the loop goes on and blocks there, while stop() or a newer play() still ends it. Resume probably has to clear the wait flag and notify the thread; I need to check that path. Tests should cover pause with no run thread, and a pause then resume mid-playback continuing from the current line.